The channel screens (recent files, onboarding, mentions, members and the report sheet) all share one view model, state and event set. Their names are misleading: the view model is called after mention search, the state after onboarding, and the events after recent files. Anyone reading or extending these screens gets the wrong idea of scope. They should carry one consistent channel-wide name, with no change in behaviour.

Today RecentFilesFragment extends BaseFragment typed on OnboardingViewState, RecentFilesEvent and MentionSearchViewModel. It takes the view model through activityViewModels, so it shares one instance with the other fragments in the activity. It sends RecentFilesEvent.LoadFiles with the channel id read from the "CHANNEL" parcelable argument, or null when that argument is missing. The same three types back ChannelOnboardingFragment, MentionsFragment, MembersFragment and the report bottom sheet. Those screens send member search, member loading, reason loading and reporting events through them. Each name describes only one consumer, yet the types really model a channel's whole shared state, and that confuses readers.

I am renaming the types consistently to ChannelViewModel, ChannelViewState and ChannelEvent instead of adding aliases or splitting the view model per screen. Splitting would break the activity-scoped sharing the fragments rely on. This is a pure rename: the scoping, the null-id path and the render logic in this file stay the same. The declarations in core and any other references, such as other modules and tests, still need a look so nothing keeps the old names. A compile plus the existing fragment tests should confirm that LoadFiles still reaches the view model with the argument's id, and a null id when the argument is absent.